In DoingItemActivity, the date picker and the options picker for "选择你们的约定" are driven through single-letter calls such as a(), b(), c(), e() and o(). The code is unreadable and hard to maintain. It should use the picker library's descriptive builder and view methods, keeping behaviour unchanged.

Right now onClick builds a time picker and an options picker, then configures them through opaque calls. tp.a(boolean[]) picks which fields show, which is year, month and day only. tp.a().o() builds and shows it. On the options builder, a(String) is the title, b(false) the center label and c/e the divider and center text colours. The b(int) overload is the content text size, and a() builds the picker. After that, pvo.a(options) sets the data and pvo.o() shows it. The b overloads are resolved only by argument type, so each mapping has to be read with care. The same pickerview and Matisse call sites in EditInfoActivity move to the named API too, so this file should match them.

I map each call one to one onto setType, build, show, setTitleText, isCenterLabel, setDividerColor, setTextColorCenter, setContentTextSize and setPicker. Arguments and order stay as they are. The try/catch around setPicker stays, so the picker is still shown if that call throws. A manual check should confirm that the date picker shows only year, month and day. It should also confirm that the options picker shows its title, black divider and center text, and size-20 content, and that a selection updates the text.